Calls to the log manager across the codebase pass the severity as a bare integer, 4 for debug and 1 for error. In the Windows system-operation class, the three shutdown methods log with a literal 4. A reader cannot tell what level a message is written at without knowing the numbering by heart, and a typo would quietly log at the wrong level. The calls should name their level through the log manager's interface instead, leaving behaviour and message text unchanged, so the code explains itself and stays consistent everywhere.

In WindowsSystemOperation, each of the three shutdown overloads writes a message through log.write with CopyOfSystemOSAntigo.class as the source and the integer 4 as the level. Only after that do they act: the no-argument version calls JNIBridge.shutdown(""), the delay version waits before shutting down, and the delay-with-message version first sends a BradescoMessageNotification with priority 98. The literal 4 means debug, just as 1 means error elsewhere, but nothing in this file says so. It is a readability and consistency problem, not a behaviour bug.

ILogManager in br.com.elnoza.core.aq.service is the interface that log.write belongs to. It offers named levels, DEBUG and ERROR, and other classes such as LogUtils, QueueManager and TipManager are being moved to them as well. So in this file I import ILogManager and replace each 4 with ILogManager.DEBUG. I could add a private constant in this class, or a helper that hides the level, but either would split the vocabulary again. The interface constant is the single place where the level values are defined.

The messages, the source class, the notification priority 98 and the delay handling all stay as they are. The priority 98 is a notification code, not a log level, so it is out of scope. For this to behave the same, ILogManager.DEBUG must equal 4, and I still need to confirm that in the interface. Any remaining literal levels elsewhere in the project still need a look. A test would check that each shutdown overload logs at ILogManager.DEBUG with the same text as before.